The factory classes in the player's dependency-injection layer, CoordinatorFactory among them, are typed against the short, unclear names wb.b_2 and ce.a_2 for the factory contract and for each injected provider. Nobody reading these classes can tell what contract they fulfil or what kind of provider they receive, and tooling that expects the standard injection types cannot recognise them. The factories should declare the standard Dagger factory interface and the standard javax.inject provider type everywhere those names appear. Their behaviour should stay the same: providers are stored and resolved only when the factory's get is called.

CoordinatorFactory today implements wb.b_2 and stores five providers typed as ce.a_2: ScopeProvider, PlaybackStateOwner, SourceProvider, EventEmitter2 and ExoPlayerWrapper. Its get calls get on each one and passes the results to createCoordinator. The static create method just builds a new instance. The logic is sound. The problem is that the declared types carry names that say nothing. The class already behaves like a Dagger factory over javax.inject providers, so I want the declarations to say that.

The fix is to spell out dagger.internal.Factory as the implemented interface and javax.inject.Provider<T> for every field and for every parameter of the constructor and of create. I use fully qualified names rather than new imports, which keeps the import block untouched and makes the retyping mechanical and easy to check. I keep the generic parameters exactly as they are. The field names are odd too: clockProvider holds a SourceProvider and storageProvider holds an EventEmitter2. I leave them alone, because renaming them is a separate concern and would widen the change. The constructor keeps its existing assignments. The call in get and the call in create also stay as they are, since the generic types still line up.

The same retyping has to happen in the sibling factories, including PlaylistFactory, ControllerFactory and StreamProcessorFactory, and probably in further factories I still need to review. Some of those use raw providers with casts in get; they become raw javax.inject.Provider and the casts stay. After that I need to check whether anything else still refers to wb.b_2 or ce.a_2, for example the component code that builds these factories. If those interfaces are still used elsewhere, callers must now hand in javax.inject.Provider instances. I also need to confirm that the Dagger and javax.inject artifacts are on the compile classpath.

A test should build CoordinatorFactory through create using simple javax.inject.Provider stubs. It should check that nothing is resolved at construction time, and that get resolves each of the five providers once and returns what createCoordinator produces. It should also check that the instance can be assigned to dagger.internal.Factory.